Screen views reach only the debug log today, so the middleware never sees which screens viewers open. Each screen view should be kept on the device and later delivered to the middleware. Events must stay stored and be retried if sending fails.

Right now LogSavedTabHost.trackScreenView only writes the screen and its values to Timber. Nothing is kept, so a worker has nothing to send. I want it to take the store that holds analytics events through its constructor and add a "screen_view" event for each view. The store is built from a Moshi-backed JSON table and registered in Koin. The event map carries the screen's enum name. Every extra value goes in through String.valueOf, so the event map holds only plain strings and not arbitrary objects. The values map may be null, since SavedTabHost documents that, so I skip it in that case.

I keep logging as well so debugging works the same way. StartModule has to pass get() to the new constructor. A test should check two things. Screens the user opens, such as ProfileSelection and Account after login, must appear among the pending events. A successful run of MotvAnalyticsWorker must then leave nothing pending.